Several node and shape accessors have names that misdescribe what they return. getChildAt and findChildByType actually find an enclosing node of a given type, and getBlendMode actually holds the wrap type. This makes shape layout and export code hard to read and easy to misuse. The accessors should be named for what they really return, with behaviour left unchanged.

In this writer, getChildAt(2) is cast to a StyleNode and then asked isFirstChild and getPreviousSibling. That only makes sense if it walks up to the enclosing paragraph, not down to a child. The same goes for getChildAt(8). The loop tests getBlendMode() == 3, and HtmlImageWriter feeds that same value into "-aw-wrap-type" and treats 3 as absolutely positioned. So the value is a wrap type, not a blend mode. The misleading names are the whole problem.

I am renaming throughout rather than adding alias methods or comments, because aliases would leave two names for one thing. The ancestor lookup becomes getAncestor and the wrap accessor becomes getWrapType. Related misnomers change in the same sweep. getFitMode becomes getRenderMode, getContext becomes getDocument, and the wrongly named getters in DrawingElement and ShapeDestination are renamed as well. Every caller has to move at once, including ShapeLayout2, ShapeWriter3 and HtmlImageWriter, plus other files I still need to check. The intent is a pure rename, so existing export and layout tests should pin identical output: the same wrap-type CSS, z-index and float placement as before.